The activation screen still reaches fragments through the app's own fragment-manager wrapper and its transaction class. It also uses a dismiss listener from the app package. The rest of the toolbar activities have moved to the support library's fragment manager and a shared dismiss listener, so this screen is the odd one out and keeps the old wrappers alive. The activation screen should use the standard support fragment manager. That covers adding the users-list fragment and counting back-stack entries for the exit prompt. Its exit dialog should close through the same dismiss listener that the base toolbar activity uses.

Today `ActivationActivity` casts `getHostFragmentManager()` to `FragmentManagerCompat`, null-checks it with `Objects.requireNonNull`, and builds a `FragmentTransactionCompat` by hand to add the fragment to `R.id.fragment_container`. The back handler decides whether to show the exit dialog by reading `getBackStackEntryCount()` from that same host manager. It compares the count to `DEFAULT_FLAG` and also requires `isTaskRoot()`. The dialog's close button gets a `DismissClickListener` from the app package. `BaseToolbarActivity` is dropping its `CloseDialogClickListener` in favour of `DismissClickListener3`, so this activity should follow it and both dialogs dismiss the same way.

I'll replace the wrapper with `getSupportFragmentManager().beginTransaction()` and keep the `add` and `commit` calls. The presenter must still be assigned before the commit, so the fragment has it when it attaches. I could leave the cast in place and only swap the dismiss listener. But then this activity would keep depending on `FragmentManagerCompat` and `FragmentTransactionCompat` while its base class moves on, and the cast could fail at runtime. The support manager needs no cast and no null check. The back-stack count has to come from the support manager too. If the fragment is added through one manager and counted through another, the exit prompt could fire at the wrong time. The imports change to match: the two compat types go, `FragmentTransaction` comes in from the support library, and `DismissClickListener3` replaces the old listener.

I still need to check that the activity's base chain really extends a support `FragmentActivity`, so that `getSupportFragmentManager` resolves. `Objects` may still be used elsewhere in this file, so I won't assume its import can go. A test should check two things. First, the users-list fragment is attached with its presenter already set. Second, back on a root task with an empty stack shows the exit dialog, and its cancel button dismisses it.